The new payment link form code is hard to follow. Its state, its view model and the enum of its fields carry opaque names: jp2, lp2 and n33. Anyone reading the composables in FileUtils, or the dispatch classes that call them, has to chase these names to work out what a parameter is. I want these three types to have names that say what they are, with every use across the project following along. Behaviour, composer keys, field tags and user-facing text must stay exactly as they are. It matters because this screen is still being worked on and mistakes come easily when the types can't be read.

Right now the payment link screen in FileUtils is made of four composables. paymentLinkAmountFields and paymentLinkCustomerFields take a state of type jp2. paymentLinkTaxIdField takes one too. newPaymentLinkScreen takes an optional lp2 view model. It obtains that view model through u52.h and de3.D using lp2::class.java, then casts the collected uiState value to jp2 to read the created link id from f. The field errors live in state.b, a map keyed by n33, and each composable looks up its own error with n33.AMOUNT, n33.CONCEPT, n33.LEGAL_NAME, n33.ADDRESS, n33.EMAIL or n33.TAX_ID.

Nothing here is functionally broken. The trouble is that jp2, lp2 and n33 say nothing about themselves. The documentation on the view model already describes it as the view model of the new payment link form. The enum's comment already calls it the fields of the form. So I'm renaming them to PaymentLinkFormState, PaymentLinkFormViewModel and PaymentLinkField, which match those descriptions.

I'm not adding typealiases or wrappers to keep the old names alive. I'm doing a straight rename everywhere, because leaving both names in use would only keep the confusion going. I'm also keeping the single-letter members as they are: state.a, b, c, e and f, and the view model's d. Renaming those would spread much further, into every copy() call and the Java dispatch classes. Keeping this to the three type names keeps it reviewable.

Inside FileUtils the edits are mechanical. The parameter types of the three field composables change, as does the viewModel parameter of newPaymentLinkScreen. The local declarations of resultViewModel and vm change, along with the class literals passed to u52.h and cj3.a, the cast after de3.D, the cast of uiState.value, and each error-map lookup. The composer.W group keys, the dirty-flag arithmetic, the test tags such as "payment-link-concept" and the Spanish labels all stay untouched. That matters because group keys and tags are what recomposition and UI tests rely on.

Outside FileUtils, the renamed classes themselves move to new declarations. Several other places need updating. The l90 callback maps its kind byte onto field values, and gp2 holds the view model and casts its state. The Java dispatchers ms, af and d3 cast their arguments before calling newPaymentLinkScreen, paymentLinkAmountFields and paymentLinkTaxIdField. Those Java casts are where a miss would only show up at compile time in another module, so they need care. The view model's own when over the fields and its LinkedHashMap of errors follow the enum rename. I still need to search for any remaining reference to the old names, including in comments, and for reflection or string uses of the class names. Since the view model is looked up by class through cj3.a, its store key changes with the name, but that only affects the in-memory store, so it should be harmless.

A test should pin down that the behaviour hasn't changed. Changing a field through onFieldChange should update the right part of the form and clear that field's error. Editing the tax id should reset the VIES check. Creating with an empty concept or a non-positive amount should show the same messages under the same fields, reached through the "payment-link-amount" style tags. A compile of the whole project is the main check that no cast was missed.